The data-binding classes for the CAD withdrawal and rating-detail screens, WithdrawBinding among them, get their view ids and string ids from a separate ResourceIds holder (ResourceIds.ViewIds, ResourceIds.StringIds) instead of the app's R class. That is a second place where resource ids live, and the bindings only work if it stays in step with R. The bindings should refer to the app's R resources directly, so that view lookup and the titles shown (sender info, fee label, account-number/IBAN) come from the real resource definitions. Nothing visible to the user should change.

WithdrawBinding fills sViewsWithIds in its static initializer. It maps the main, time_container, senders_container and title_sender_name views to slots 15 through 18, and those slots end up as constructor arguments to the superclass. The keys today are ResourceIds.ViewIds constants. Inside executeBindings, three pairs of titles are resolved through ResourceIds.StringIds: sender_account_info or platform_info, depending on senderIsSelf; swift_fee or fee2, depending on whether useSwift equals one; and title_bank_account_number or iban, depending on whether the IBAN is empty. CnyToCadWithdrawBinding, CnyToCadBinding and RatingDetailBinding follow the same pattern with their own slot numbers and strings.

The problem is that the lookup keys do not come from where the resources are actually defined. The binding matches inflated views against sViewsWithIds by id. Resources.getString needs the real string resource id. Both work only while the ResourceIds constants hold exactly the values the resource compiler puts in R. If the holder drifts from R, views land in the wrong slots or the wrong text appears, and probably nothing fails at compile time to warn us.

I could keep ResourceIds and try to keep it synchronized, or have it forward to R. Either way a layer stays in place that adds nothing, and it still needs maintaining. The direct fix is to reference com.cynetia.baneks.R, replacing ResourceIds.ViewIds with R.id and ResourceIds.StringIds with R.string. The resource names stay the same, so every expression keeps its shape and only the qualifier changes. In WithdrawBinding the static block uses the fully qualified com.cynetia.baneks.R.id form, while the string lookups use the imported R. Both resolve to the same class, so I don't need to make them consistent.

The conditions around these lookups stay as they are: the senderIsSelf ternary, the useSwift == 1 comparison, the IBAN emptiness check, and the exact, case-sensitive currency matches that drive the HKD, GBP, AUD and other visibility values. The slot numbers stay as they are too. One thing to watch is that the ResourceIds import goes away. Any reference to ResourceIds left anywhere in the file would then stop compiling, so I need to check every use of ViewIds and StringIds, not just the ones I already know about. The same applies to the other binding classes.

Other code has to change along with this. The three sibling bindings need the same substitution, and other files that import ResourceIds probably do as well. Whether the ResourceIds class can then be deleted, or whether something else still depends on it, is something I still need to check across the project. I also need to confirm that each resource used here exists under R: main, time_container, senders_container, title_sender_name, titlebar, refreshLayout, hint_layout and banner among the ids, and the strings sender_account_info, platform_info, swift_fee, fee2, title_bank_account_number, iban, email_transfer_arrive_expected, bank_transfer_speed and cad_withdraw_top_tips_failed.

A test should inflate each layout through its binding and check that the id-only views land in the expected slots; for WithdrawBinding that is main through title_sender_name at 15 through 18. It should also check the chosen titles. senderIsSelf true should give the sender_account_info text and false the platform_info text. useSwift equal to 1 should give swift_fee, and any other value should give fee2. An empty IBAN should give title_bank_account_number and a non-empty one should give iban. Each expected string should be compared against the resource value read through R.